Changing the trampoline block with the setblock command, or turning the trampoline on or off, only lasts until the plugin restarts, because the new values are never written to the config file. Also, a config holding an unknown block ID, such as 9999, breaks startup. Both settings should survive a reload, and an invalid block ID should fall back to sponge.

Today `isTrampolineEnabled(boolean)` and the block setter call `getConfig().set(...)` and never `saveConfig()`. The comments even note that only the in-memory config changes. So when `start()` reloads, it reads the old file. The enable path loads the block with `Material.getMaterial(int)`, and for an ID it doesn't know that probably returns null. The current check `!tblock.isBlock()` then dereferences null. The selector item has the same lookup with no guard. The fix is to call `saveConfig()` right after each `set`, so the file stays in step with the field. I'd rather do that than save on disable, because disable may never run cleanly. For loading, I add a null check next to the existing non-block fallback to SPONGE, and a STICK fallback when the selector item is unknown.

The tests should prove the values persist by restarting between setting and reading. In setblock, call `start()` before checking that STONE is still the block. In enableAndDisable, restart after disabling and confirm that disabling again reports "already disabled". The config test should write a blockid of 9999, restart, and expect SPONGE. The other test file gets the same restart steps, and those methods need `throws Exception` because `start()` can throw.